Opening the TPS list from the side menu shows the wrong TPS once the user picks an election other than the default. After a sync, for example with PILPRES 2019 chosen in PEMILIHAN, the list should show the TPS that belong to that election's type. Today it ignores the choice, so witnesses see TPS that are not part of the election they are reporting on.

MainActivity keeps three parallel arrays for the synced elections, pemilus, id_pemilus and priod_pemilus. Index i in each describes the same election, and they are rebuilt from the JSON returned by the sync. The election's type is never kept, so the menu handler has nothing to pass when it starts ListTPSSaksiPage. Election has a type field with a setter, but there is no getter yet, so that needs adding. I'll add a fourth parallel array, tipe_pemilus, holding the type as a string. It gets the default "0" alongside the hard-coded PILKADA entry, and it is sized and filled in the same loop as the other arrays so the indices stay aligned. Position 2 in the menu listener then looks up defIdPemilu in id_pemilus and puts the matching type into the intent as "tipe". If no id matches, no extra is sent. Whether ListTPSSaksiPage handles a missing "tipe" still needs a look.

A test should log in, sync, choose PILPRES, and open the list from the menu. It should assert that exactly the expected TPS row appears. The sync-and-choose steps can move into a shared helper in AppTestCase so other tests reuse them.